When the Now screen gets a fresh GPS fix, it only uses it for that one lookup. The new location is not saved or broadcast the way the locations screen handles its own fixes. So other parts of the app, and later launches, do not see where the device actually is. Both screens should treat a new device location the same way.

In WeatherViewModel, the handling of a lookup's result is built into the end of a larger function. A LocationChanged result is saved and broadcast, and an unchanged one counts while it is valid. The Now fragment calls LocationHelper.refreshLocation itself and only takes state.data when the state is LocationChanged. That skips the save and broadcast, and it also discards a still-valid unchanged location. I plan to split that `when` into a public keepLocation(LocationState) returning LocationImpl?, and have the existing function return its result. Then the fragment can call the same logic through a WeatherViewModel obtained with viewModels(). This is better than copying the save and broadcast steps into the fragment, where the two copies would drift apart.

The fragment no longer needs its LocationChanged import. A null result still falls back to homeLocation(). Tests should pin down two things. A LocationChanged passed to keepLocation is saved and broadcast once and its data returned. Denied or error states return null, so the Now screen ends up on the home location.